After a company is successfully saved or updated, the company list stays stale until something else triggers a reload. A new company doesn't appear, and edits don't show. On success, the list should reflect the change right away without the user refreshing by hand.

In CompanyViewModel, both the save path and the update path launch a coroutine on viewModelScope. That coroutine calls companyRepository.saveCompany or updateCompany and posts Event(defaultError) to _errorEvent only when the result is false. A true result does nothing, so the list data the screen observes is never refreshed after a successful write. The simplest fix is to call the existing fetchCompanies() in the success branch of each coroutine. That branch runs after the repository call returns, so the refetch sees the stored row. I'd rather do this than insert or patch the item locally, because the backend is the source of truth for generated ids and normalized fields.

Failure behaviour stays the same. A false result still posts only the error event, and validation Errors still throw before the launch. A test should mock the repository to return true and check that fetchCompanies' repository call fires once for save and once for update. It should also check that a false result triggers no refetch. I still need to check whether fetchCompanies manages its own loading or error state in a way that could clash here.